Binding rows in the expandable list is slower than it needs to be. For every row, the adapter walks the whole group list twice: once to find which group the row belongs to and again to find the child's index within that group. The two walks do the same work, so large lists with many groups pay double on every bind. The two results also come from separate passes that must stay consistent with each other. I want each row's group and child position resolved in one pass, with no change in visible behaviour.

Right now the adapter has two private helpers, groupIndexAt and childIndexAt. Both loop over groups, add up 1 plus visibleChildCount(groupIndex) for each group, and stop at the first group whose row range contains the flat position. The first returns that groupIndex. The second returns flatPosition - firstRowOfGroup - 1, which gives -1 for the header row. onBindViewHolder calls both, so every bind scans the groups twice. getItemViewType and the toggle handler each call one of them.

The fix is to merge them into one walk that returns both values together. Memoizing a flat-position table is also possible, but then the table has to be invalidated whenever expandedGroups or the group data changes. That adds state for a small gain, so I'd rather not. A two-element int array, holding the group index first and the child index (or -1) second, keeps it a pure function of the current state. It also avoids creating a new class for such a small private helper. The cost is an allocation per call, which is negligible next to the scan itself.

The edge cases stay as they are. A position past the last row still reaches the IndexOutOfBoundsException after the loop. A header is still identified by a child index below zero, so getItemViewType keeps the `< 0` test, now applied to element 1. The toggle path reads element 0 of the result after its NO_POSITION check. That is slightly wasteful for a header click, but it is correct. Collapsed groups contribute one row each through visibleChildCount, and that logic is unchanged. Only callers in this class could have depended on the old helper names, so any remaining callers there need a check. Because they were private, there can't be any in other files.

A test should expand some groups and collapse others, then check every flat position. Each header should map to its group index with -1, and each child should map to the right index. The view types and bound items should also come out the same as before. Finally, the test should confirm that an out-of-range position still throws.